The synthesis and card request classes only accept non-null account info, person numbers and access codes. Callers that hold nullable values must null-check or force-unwrap before each call. These requests should accept missing values and pass null through to the Thrift request fields, which already tolerate null.

Right now SyntheseListerCartesDebitDifRequest.send takes a non-null AccountInfo and copies numeroCompte and numeroContratSouscrit into a ListeCarteDebitsDifferesRequest. The KDoc already says either number may be null when AccountInfo lacks it, so the Thrift fields accept null. The only strict part is the parameter type. That pushes a null check, or a `!!` that can crash, onto every caller that holds a nullable account. I'm making the parameter AccountInfo? and reading both fields with safe calls, so a missing account leaves both numbers null and the request is still sent.

I'm applying the same change to the sibling requests: the card-contract lookup, the plafond control, the immobilier detail, the deferred-debit-per-card request (whose Carte also becomes nullable), the physical card listing, and the five comptes synthesis requests. Callers that now pass non-null values still compile. Any `!!` or null guards at call sites probably need a look so they can be dropped. A test should confirm that sending with a null account builds a request with both numbers null and no exception.